The home screen's pull-to-refresh spinner keeps spinning forever when the hot-items request fails or returns a reply that cannot be parsed. Separately, the top banner carousel always leaves out the last banner the server sends, and a reply with no banner list can crash the screen. Refreshing should always finish, and every banner should appear.

The hot-item list request to getIsHotItemList ends a refresh only on the success path. Its onFailure is empty, and the JSONException catch only prints the stack trace. So when refreshStat is set and the network fails or the payload is malformed, onRefresh.complete() is never called and the refresh indicator hangs. I'll call complete in both places, guarded by refreshStat and a null check on onRefresh, to match how a successful refresh presumably ends. I still need to confirm that the success path calls complete exactly once, so a failure can't lead to a double call. I'm not adding a generic finally block, because that would complete the refresh even on paths that continue to other work.

In the banner handler, the loop runs while i1 < bannerBeans.size()-1, which is off by one and drops the final banner. It should run to bannerBeans.size(). JSON.parseArray can also return null for empty data, and the size() call then throws. I'll return early when bannerBeans is null, before topBannerImgs and topBannerUrls are reset, so the existing banners stay as they are. Tests should cover three things: a failed or garbled hot-items reply ends the refresh, N banners give N images, and null data leaves the old lists in place.